The message list goes stale after chatting. Messages read in an open chat still show as unread, and the list does not pick up messages I send or the state when I leave a chat. A long press on a row also seems to fire the normal tap. The list should stay current, and a long press should only do its own action.

MessageFragment rebuilds its list through getMessageList() only when its receiver gets one of two broadcasts: the group list action or the unread action. The private chat screen probably broadcasts its own action, "com.lannelor.xmpp.privateChatBiz", when it closes and after each message it sends, but the fragment does not listen for it. So leaving a chat or sending a message does not refresh the list. I will add that action to the same IntentFilter rather than adding a second receiver. The receiver already does a full rebuild for any action, so the onReceive comment becomes "each" instead of "either". The unread count also has to be right at the source. PrivateChatActivity should call updateContactUnreadNumber(name, 0) when a message from the open friend arrives, so the rebuild does not show a stale badge.

Near the end of the fragment, a listener callback returns false, so the gesture is not consumed. It is probably an item long-click, so the ordinary click runs after it. Returning true stops that.

Tests should cover three things. Sending a message, then closing the chat, updates the list and clears the badge. A message that arrives while the chat is open never shows as unread. A long press opens only its own dialog.